In ClientConfigWizard, the loop that matches snappable disks against path components first copies pathComponents into a local alias, testvalueList, that adds nothing. The alias makes readers wonder whether a different list is in play. The loop should read pathComponents directly and behave exactly as it does today.

Right now, testvalueList is assigned from pathComponents once, just before the loop over snappableList, and nothing else ever assigns it. Its only use is as the source of the inner loop, which takes each test path's "name" attribute and does a prefix match against a disk's snap path name. On Windows that match is case-insensitive. So the alias does nothing except make the reader check whether a different list is involved. I'll delete the declaration and iterate over pathComponents directly. I'm leaving the other locals (snapPathName, type, testPathName) declared where they are.

This is not a behaviour change. The existing comments already describe the quirks and those stay as they are: "/data" still matches "/data2/x", and a path under two disks is still added twice. Existing tests of disk matching should pass untouched.